When the public key of an account service package cannot be read, the account manager's authentication pass aborts and it never goes on to bind. A manager that has been closed can also still run authentication or bind work that was queued earlier. Binding should still happen after a failed key read, and closing should stop any further queued work.

Right now `auth()` calls `doAuth(available)` directly. For each server, `doAuth` asks `CertUtils.getPublicKeys` for the package's keys and throws `IllegalArgumentException("can't fetch public key")` when it gets null or an empty array. That exception unwinds through `auth()` on the logic handler. The bind request is only posted after `doAuth` returns, so it never gets posted and the client stays unbound. I'll wrap just the `doAuth` call and catch only `IllegalArgumentException`, so other failures still surface. The rest of that auth pass is still skipped, but binding goes ahead. I'll also reword the comment above the throw so it matches this behaviour.

Separately, `close()` unbinds and closes the monitor and the services cache, but it leaves any `MSG_AUTH_SERVER` or `MSG_REQ_BIND` messages sitting in `mLogicHandler`. Those could then run against torn-down state. I'll remove both messages before unbinding. Tests should cover two things: a service whose keys can't be read still leads to a bind request, and after `close()` no pending auth or bind message is handled.